The startup smoke test for LandaRexActivity only prints the two work-directory paths. That says nothing about whether the app actually set up its files: what sits in the work dir, whether fonts were deployed, or whether a current database exists after resume. The output should show these so a broken setup is visible.

Right now the test builds LandaRexActivity through create, start and resume, keeps the activity in a local variable it never uses, and prints LandaRexActivity.getWorkDir() next to MxFunction.getWorkDir(). Two matching paths prove little, because the directory can exist while its contents are missing. I want the printout to show what startup produced: the files in the work dir, the contents of its "fonts" subfolder, and the type name of the current database's object, taken from MxFunction.getCurrentDatabase().m_lId through MxFunction.getTypeName. I'm dropping the unused activity variable.

I'll wrap the work dir in a File and use Arrays.toString on list(). That is deliberate: list() returns null when the path is missing or is not a directory, and Arrays.toString prints "null" instead of throwing. So a missing fonts folder shows up in the output rather than killing the test.

I'm not adding assertions yet, because I don't know what the expected contents should be. That also leaves one gap. If getCurrentDatabase() returns null, the test throws at that point instead of printing. I should probably check how that method behaves before relying on it.